ChatFragment makes several decisions on bare integer literals. It checks the long-press action on a text message against 101 to choose copy over quote. It dispatches attach-sheet buttons on 5, 3, 4, 6 and 2. It passes 200 and 202 as sound-event codes. Nothing at these call sites says what the numbers mean, and nothing keeps them tied to the dialogs and the sound manager that define them. Replace these literals with the named values their owners define, without changing any behaviour, so the code reads clearly and does not drift quietly.

Today the fragment reads ARG_CHAT_MESSAGE_LONG_CLICK_ACTION from the result extras. It calls copyMessageClicked when the value is 101, and quoteMessageClicked for anything else. For the attach sheet it reads ARG_VAULT_DIALOG_BUTTON with a default of 0. It switches on 5 (take picture), 3 (record video), 4 (record audio), 6 (select from my area) and 2 (upload file). Any other value, including 0, falls through and does nothing. The two sound methods pass 200 and 202 to SoundEventManager.playActionSound. Each literal duplicates a value that some other class owns.

I mean to refer to the owners' constants: ChatTextMessageLongClickDialog.COPY, AttachItemDialog's BUTTON_* values, and SoundEventManager.ACTION_CHAT_MESSAGE and ACTION_FILE_MESSAGE. I could declare local constants in the fragment instead, but that only moves the duplication. Pointing at the class that produces the value keeps a single source of truth. The same cleanup is under way elsewhere, for example InviteSummary types and AlertDialogFragment.RESULT_OK, so this fits that pattern. The constants have to be compile-time ints for the switch cases to compile. I still need to confirm each one exists and holds exactly the literal it replaces.

The edge cases stay as they are. The quote branch remains the else, so any non-COPY action still quotes, and the default of 0 still matches no case. A test should check that each attach button value triggers the right intent or presenter call. It should also check that COPY copies, that other actions quote, and that the two sound methods pass the expected action codes.